In the error-report deduplication code of ReportManager, the key used for the records map and the "hashcode" form field is called `uid`. It is really the message's hash code, not a user ID. That misleads anyone reading the throttling logic, especially since player identifiers (`sid`, `pid`) travel in the same request. The naming should say what the value is, and behaviour should stay exactly the same.

In the report-sending path, the key is computed as `msg.hashCode()` and stored in a local named `uid`. It is sent as the "hashcode" form parameter and later passed to `commit` when the response succeeds. `commit` and `rule_time` also name their parameter `uid`. They record and check the last send time in `records`, suppressing repeats within the window, which the comment puts at 10 minutes. Nothing about the value is user-specific. Two different players hitting the same message share a key, while `sid` and `pid` come from `PlayerModel` separately. The name invites someone to "fix" it by swapping in a real user id and breaking deduplication. I'll rename it to `hash` everywhere in these three places: the `commit` parameter, the `rule_time` parameter, and the local captured by the async callback.

The callback reads the local after the request completes, so it must stay effectively final. A plain rename keeps that. I'm not changing the map type, the time arithmetic, the form field name the server expects, or the comparison at the window boundary. Any callers of `rule_time` elsewhere in the file still pass the same value positionally, so they need no change. No test is strictly needed. If one exists, it should confirm that a repeated message inside the window is still suppressed and that "hashcode" still equals `msg.hashCode()`.